Selecting or deselecting a contact in the contact picker can crash the app when a contact has no member ID. The app calls a method on a null value while checking whether the contact is already in the selected list. Selection should work smoothly even when member IDs are missing.

In SelectContactAdapter, both the select branch and the deselect branch loop over SelectedContactParam.mMemberList. Each compares contactEntity.getMemberId().equals(entity.getMemberId()) to set isExist. If an entry already in the list has a null member ID, calling equals on it throws a NullPointerException and the tap crashes. A null on the tapped entity is harmless to the call itself, since equals(null) just returns false. I'll switch both comparisons to TextUtils.equals, which handles nulls on either side. I prefer it over adding a null guard before each equals, because it keeps the loops as they are. It also means two null IDs count as equal, which is probably acceptable: such entries cannot be told apart by ID anyway.

TextUtils needs an android.text import, which I'll check is present. Other places in the project that compare member IDs the same way probably need the same fix, and I'll look for them. A test should toggle a contact while mMemberList holds an entry with a null member ID, and confirm there is no crash and isExist is correct.